The keep-screen-awake listener stores the object it acts on in a field called switchCompat. That field never holds a switch. It holds one of three fragment or host objects, and the listener casts it to one of those depending on source. Anyone reading the casts in onCheckedChanged is pointed the wrong way by the name, and the class comment repeats the mistake. The field's name and the comment should say what the field actually holds. This is part of a wider naming cleanup, so the listener should behave exactly as it does now.

KeepAwakeListener implements OnCheckedChangeListener, and each of its three constructors sets source to 0, 1 or 2. Each constructor stores its argument in a public final Object named switchCompat. The arguments are an OfflineDetailFragment, a RecipeFragmentHost, or the app.recipes.ui.OfflineDetailFragment. In onCheckedChanged, the switch on source casts switchCompat back to the matching type and reads its activity. It then calls keepScreenOn or, in the else branch, the matching call. Source 2 falls through to the default branch. The only thing wrong is the name: switchCompat suggests the toggle widget, when the widget is actually the CompoundButton parameter. Renaming it to fragment makes the casts read naturally. This matches the other renames in the same cleanup, such as activityRef to fragmentRef and directionsText to ingredientsText, where the name now matches the content.

A more structural option would be to split the class into three listeners, or to store the MainActivity directly and drop the casts. That would change the constructors and the dispatch, which is more than a naming fix calls for. So I keep the source switch, the Object type, the cast order and the default-branch handling of source 2 exactly as they are. I only rename the field and update the class comment. The comment explaining that source 2 lands in default stays.

The field is public, so other code may read switchCompat directly. Before finishing I need to search the project for any remaining references and update them. No behaviour changes, so a test would only need to confirm three things. Each constructor stores its argument and source value. Toggling the switch on and off calls the correct keep-screen method on the activity of the stored object. Source 2 still goes through the default branch.